Front-camera encoding on some devices gives a rotated picture with skewed or garbled colour. This happens whenever the preview width is not a multiple of 16, because the camera then pads each row. Opening the camera a second time can also pick a stale preview size. After a failed start, the camera and the init state are left dirty, so a retry can misbehave. I want rotated frames to be correct for any preview size. I want preview size selection to start fresh on every init. A failed start should leave the encoder fully reset so it can be opened again cleanly.

The 90-degree YV12 rotation assumes the Y, V and U planes are packed back to back with no padding. It reads chroma at area and area*5/4, where area is width*height. Android's YV12 preview buffers are not laid out that way. The luma stride is the width rounded up to 16. The chroma stride is half the width rounded up to 16, and the V plane begins at stride*height. When the width is not 16-aligned, every row after the first is read at the wrong offset, and the chroma planes are taken from the wrong place. I could rewrite the rotation loops to index with strides directly. That would touch both the clockwise and the counterclockwise paths and the left-right inverse option. It is simpler and less error-prone to first copy the frame into a tightly packed buffer, row by row, using those stride formulas. The existing rotation math then runs unchanged on that buffer. This costs one allocation and copy per frame, which I accept for now. When the width is a multiple of 32, the copy is just a straight repack and gives the same result.

In the preview size search, minSizeindex is reset but minSizeWidth and vsize are not. On a second init, the minimum comparison starts from the previous smallest width, so it may never match, and a stale vsize can survive. I reset minSizeWidth to 99999 and clear vsize before the loop.

On the failure paths, a false return from initCamera already releases the camera, but isInitOK stays as it was. The IOException path throws without releasing anything at all. Both paths should release the camera and set isInitOK to 0. A test should feed a YV12 buffer with a non-16-aligned width, such as 360 wide, and check the rotated Y, U and V samples. It should also check that a second init picks the correct size.